In the console's navigation tree, a cluster node always links to its cluster workspace, even when none of its servers is running. Clicking such a cluster gives a workspace that can do nothing useful. A stopped server, by contrast, already sends the user to an offline notice. Clusters should behave the same way. When no server of a cluster runs, its tree link should open the cluster's offline notice, clusterj2ee/clusteroffline.jsp, in the content frame. This should hold for a cluster that has no servers at all. A cluster whose server list cannot be read should keep linking to its workspace, which explains the error.

Today the tree-rendering loop takes each entry's TreeNode. It reads its type, href and icon attributes and prints a link using ctx and the href, targeted at the tree's frame. For a cluster node the href is whatever was set when the tree was built, which is the clusterframe workspace. Nothing in this loop looks at whether the cluster's servers are up. The tree is kept in the session under "navtree" and only rebuilt on ?refresh=true, so any state baked in at build time goes stale.

That is why I want the check made at display time, not when the node is created. If I stored a different href while building the tree, a server started or stopped afterwards would leave the link wrong until someone refreshed. Asking at each showing costs a status query per server per cluster. The tree is small, and I stop querying once one running server is found, so this is acceptable.

For the query itself I reuse the page's existing tag machinery rather than calling the admin service directly. I use an ObjectsTag instance with its cluster set to the node's name, to iterate the cluster's servers into "clusterServer". Inside its body a new StatusTag, for which I need an import and a class$ cache field, reports whether that server runs. I read "clusterServerRunning" back as a Boolean. Only Boolean.TRUE counts as running, so a server whose state cannot be read counts as stopped. The handler indices, constant-table entries and body push/pop follow the existing generated pattern, including popping the body on a throwable.

Several edge cases need care. A cluster with no servers never enters the loop, so clusterRunning stays false and it gets the notice; I think that is right, since nothing runs. A cluster whose servers cannot be listed sets "clusterServersError". In that case I keep the workspace href, because that page reports the failure, while the notice would falsely claim everything is stopped. I only touch nodes whose type is "cluster" and whose href is non-null. The cluster name goes into the query string through GeneralizedURLEncoder.encode, so names with non-ASCII characters survive. The class comment should mention the new behaviour.

Elsewhere, the notice page has to exist and accept the cluster parameter. Its links back to the workspace and to welcome.jsp must resolve relative to clusterj2ee/ and open in the content frame. That work belongs with the page itself and still needs a look there. The existing tree test expects an empty cluster to link to clusterframe.jsp. It has to expect the notice link instead.

A test should pin down several things. With samples stopped, a cluster holding only samples should link to clusterj2ee/clusteroffline.jsp with an accented name encoded as UTF-8 percent escapes. A cluster holding the running default server should still link to its clusterframe summary. The notice page should say no server is running. Its summary, settings and welcome links should be relative, target the content frame, and actually load. The test should restore samples' running state afterwards.